The Robolectric test sources repeat the same small helpers. Two test classes each keep a private copy of the code that pulls an error code out of a reply, and the example spells out a fully qualified type inline. Tidy this up so the tests read cleanly and share one helper.

Two test classes, SecureChannelTest and VietIdAuthenActivityTest, each declare an identical private static errorCode(Map) helper. It reads reply.get("error") and then takes "code" from it. DartSide already gives the tests shared send and await helpers for talking to the channel, so error decoding belongs there too. I'll add a public static errorCode there. It takes Object rather than Map, so callers can pass either the awaited reply map or a raw reply. It casts twice, once to read "error" and once to read "code". I'll delete both private copies and point the assertions at DartSide.errorCode. Since DartSide.errorCode casts the reply to Map itself, the current callers, which already hold Map<?, ?> values, need no change.

MainActivityExample writes java.util.concurrent.atomic.AtomicReference in full at the call to DartSide.send. I'll add the import and use the short name. None of this changes behaviour. The existing assertions on NullPointerException, ClassCastException, NoActivityException and the numeric codes 100, 401, 505 and 404 must still pass unchanged.